The adapter that shows a page's list of travel date ranges calls its data "years": the field is mYears and the constructor parameter is years. The list actually holds My_Date entries, each with a from-date, a to-date, a day count and an id. Whoever builds the adapter also keeps it in a field named as if it held years. These names mislead anyone reading the delete flow or the binding code. Please rename them so the code says it deals with date ranges. Behaviour must not change.

Recycler_Date_Adapter keeps a List<My_Date> in a field called mYears and takes it through a constructor parameter called years. onBindViewHolder reads getFromDate, getToDate and getDays from that list. The delete dialog passes getDateId and myPost to activity.deleteDateData. getItemCount returns the list's size. Nothing in the class touches years. The name is probably left over from an adapter that listed ASC_Year items, which the pager adapter still receives as its data. Next to it, the name makes readers think the list might hold years.

I'll rename the field to mDates and the parameter to dates, and update every use inside the class: the three binding calls, the delete callback and getItemCount. I'm keeping the class name Recycler_Date_Adapter, because it already fits and renaming it would spread the change further. The myPost field stays, along with the comment explaining that it is a pager page index and not a row position. The rename only makes that distinction easier to read. The adapter still captures the bound position in the delete callback, and I'm leaving that as it is, because this is a naming change only.

The constructor signature keeps the same types and order, so HorizontalPagerAdapter, which constructs it, compiles unchanged. There I'll rename mYearsAdapter to mDatesAdapter to match, and rename the oddly numbered toast14 local to toast while I'm in that file. Since nothing should change at runtime, the test to pin down is that a page's rows still show the same from-date, to-date and day values, and that confirming a delete still sends the row's date id and the page index to the activity.